When the app opens a new WebSocket connection, the old socket still fires closing and failure callbacks later. These reach the app's listener as if the current connection had dropped. That can wrongly tear down or report a live room connection. Only callbacks from the socket that is current should be passed on.

Right now `onClosing` and `onFailure` call `closed(webSocket)` and then always forward to `WsClientManager.listener`. `closed` already compares the socket with the current `webSocket` under the `pending` lock. It only clears `isOpen` when they match. So the state is already protected, but the listener is not: a socket that has been replaced can still tell listeners "closing" or "failure" long after a new connection is up. I want `closed` to return whether the socket was the current one, and to forward to the listener only when it was. I also keep the `webSocket.close(code, null)` reply in `onClosing` unconditional, so the old socket still finishes its close handshake.

One way would be to do the identity check a second time in each callback. But that would read `webSocket` outside the lock and could race with a reconnect. Returning the result from the synchronized block keeps the check and the state change together. A test should replace the socket, then fire a failure on the old one, and check that the listener gets nothing. The same failure on the current socket should still reach it.